The factory classes in app.di.network implement an interface and call a null-check helper that have unclear, cryptic names (g_2, p_2.c). That hides that they are injection factories and makes the code hard to read and maintain. They should use the standard, readable dependency-injection library types instead.

ProvideLocalStoreFactory implements g_2<MediaManager>. In provideLocalStore it passes instance.provideLocalStore() through p_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the class shape, g_2 is probably Dagger's Factory and p_2.c is probably Preconditions.checkNotNull. What each one is for is unclear at the call site. So I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNull directly. The null check and its message stay exactly as they are. This factory takes no provider dependencies, so nothing needs javax.inject.Provider here.

Renaming only this file would leave the package inconsistent. The sibling factories, such as ProvideContextFactory, ProvideSessionFactory and ProvideViewModelFactoryFactory, need the same treatment. That includes their c_2 providers and q0.b. The short-named types will probably need a look for any remaining users before they go. A test should pin down that provideLocalStore returns the module's MediaManager and that a null value throws with that exact message.